Tapping the record button in the audio panel's voice-over starts recording right away, without first asking for microphone access. On a device where the user has not granted it, or refuses it, recording still begins and a wave appears. Recording should wait for the microphone permission. If the user refuses, nothing should be recorded and no wave track should appear. The existing recording behaviour should stay the same once the permission is granted.

Today SoundEffectFragment's toggleRecording, when it is not stopping a recording, goes straight on in the same method. It creates a RecorderWaveTrackView, adds it to fl_record_wave, clears the wave and starts capturing, and it never checks RECORD_AUDIO. The fix is to split the start path into its own method and put a permission request in front of it. The project already has PermissionManager in app.permission. It can be attached to the fragment, given RECORD_AUDIO, and given an all-granted callback that starts recording. This is better than a hand-rolled requestPermissions check, and the callback is Kotlin, so the Java lambda returns Unit.INSTANCE. The attach call goes in the view setup, next to the existing click listeners. The stop path stays as it is: it only runs once a recording is already going.

On tests: the existing voiceOverRecordsAndLandsWithItsWave test now goes through the permission flow. It has to grant RECORD_AUDIO on the shadow application first so the request is satisfied and recording starts. A new test should tap record without the grant and check that the activity's last requested permission is exactly RECORD_AUDIO. It then feeds PERMISSION_DENIED back through onRequestPermissionsResult, idles the looper, and asserts that fl_record_wave has no children, so no wave was attached.

Edge cases: a refused request must not leave the button showing the stop label. That probably holds because the label changes inside the start path, but it still needs a look. A second tap while the request is pending should not queue up two recordings.